When a user picks an image through the crop-enabled file picker, a file with an extension outside the allowed image types still goes through the cropper and comes back as a cropped png, so the disallowed type slips through. Files with disallowed extensions should skip cropping and take the normal validation path, where they are rejected with the usual error.

Today filePickerWithCropLauncher sends a picked file straight to onDropped only when croppableImage is CroppableImage.NotCropable or the extension is "svg". Anything else goes to the cropper, and the crop result is a png. onDropped is where the size and extension checks against imagePickerFileTypes happen. So a file whose extension is not in imagePickerFileTypes gets converted by the cropper and passes as a valid png, and the extension check never runs for it. The picker's `type` filter probably narrows choices, but the user can likely still reach other files, so I should not rely on it.

The fix is to add a third condition to the bypass: when the extension is invalid for imagePickerFileTypes, call onDropped, the same as for NotCropable and svg. onDropped then reports the proper extension error through onError. I reuse isInvalidExtension from the editing package rather than writing a second comparison here, so the rule stays the same as the one onDropped applies. I need to check how it handles letter case, given that the svg check lowercases. I also update the KDoc. A test should check that an allowed png or jpg still opens the cropper, and that a disallowed extension never does and ends in onError.